Error codes passed to DataAccessException across the file-export and derivation code are bare integers: 7 for write failures and "no file name", 10 for unsupported formats or selections, and 15 for derivation instantiation problems. A reader cannot tell what a code means without tracing it elsewhere, and call sites can easily drift apart. The thrown codes and messages should not change, but every call site should state the kind of failure by name, so the intent is readable and consistent throughout the project.

In the multi-column export, every failure throws DataAccessException with the literal 7. That covers FileNotFoundException and IOException while writing, an unrecognized output format ("WTF I can't work with the format: "), a missing file name, more than 65000 values for Excel, and a format unsuitable for Excel. The same pattern repeats in the timeseries, fill and fundamental file writers and in the derived-data controller, which also use 10 and 15. None of these numbers says anything at the call site. A comment in the fill writer even has to explain that I/O failures share code 7 with a missing file name.

I want named codes on DataAccessException: INTERNAL_ERROR for 7, ILLEGAL_ARGUMENT for 10 and DERIVATION_ERROR for 15. Each literal gets swapped for the matching name. I could instead define local constants in each writer or make a new enum. Local constants would spread the definitions around again, and an enum would change the constructor signature and break callers that read the int code. Putting public int constants on the exception keeps the int-based API, so anything that compares codes still works. The values must stay exactly 7, 10 and 15, because clients may already switch on them.

This is a pure rename of literals. The mapping stays as it is even where it looks odd, such as "too many values" counting as an internal error, and every message string stays the same. The constants have to exist on DataAccessException, and the other files that throw it probably need the same sweep, which I still have to check. A test should assert that INTERNAL_ERROR == 7, ILLEGAL_ARGUMENT == 10 and DERIVATION_ERROR == 15. It should also check that a write with no file name and no stdout output still produces code 7.